When MainActivity is destroyed, two things outlive it. With the web override enabled, the debug broadcast receiver stays registered. The activity also remains held by its player window controller. Both keep a dead activity in memory. A destroyed activity should leave nothing behind that keeps it alive.

Today the debug BroadcastReceiver in onCreate is a local variable. It is registered only when webOverride.enabled(), and onDestroy has no handle to unregister it. So the receiver, and through it the activity, stays registered after destruction. I'll promote it to a field, debugReceiver. In onDestroy I unregister it only when it is non-null, which covers the normal case where the override is off and nothing was registered.

The second leak is PlayerWindowController's static WeakHashMap CONTROLLERS. The controller value holds a strong reference to its activity, so the weak key never clears. Relying on GC alone cannot work. The entry has to be dropped explicitly through a synchronized release(activity) that removes it. I call that from onDestroy after super.onDestroy(), so any teardown during super that still goes through the controller runs first. A Robolectric test should destroy the activity and assert via reflection that CONTROLLERS no longer contains it.